When a test program hangs, the helper that runs it never reaches its 120-second timeout. It blocks forever reading the program's output, so the test run stalls with no diagnostic. A hung program should be killed after the timeout, and the test should fail with the output captured so far.

Right now the helper writes the input, then drains `p.getInputStream()` into `out` on the calling thread, and only after that calls `p.waitFor(120, TimeUnit.SECONDS)`. `transferTo` returns only at end of stream. A program that never exits keeps the pipe open, so the timeout check is never reached and the `AssertionError` carrying `out` can never be thrown. I will move the draining onto a separate thread so that `waitFor` actually governs how long we wait. When the stream is closed under the reader after the process is stopped, the reader swallows the `IOException`.

The output pipe can also stay open if the program spawned children. For that reason, on timeout I forcibly destroy `p.descendants()` before `p` itself. On the normal path I join the reader, with a bound of 10000 ms, before building the `Result`. That way the output is complete and a stuck reader cannot hang things again. The timeout message reads `out` while the reader may still be writing to it. That is acceptable for a diagnostic. A test should pin down two cases: a program that never ends fails with "did not end" and its partial output, and a normal program still returns its full output and exit code.